When a user drags a text (or other object) on the video over the delete area, it shrinks to show it will be removed. If they change their mind and carry it back out, it stays at that shrunken size, both on screen and in the effect that is kept after pressing Done. Dragging over the bin and back should leave the object at the size it had before, so that a cancelled delete does not quietly change the user's work. This should be covered by a test.

In BoardView's gesture handling, while an object is moved, the scale it gets is SCALE_FACTOR_DELETE when it is over the delete rect and deletion is allowed. Otherwise it keeps view.scaleX. So once the object has been shrunk, "otherwise" just keeps the shrunk value, and nothing puts the old size back when the finger leaves the area. The fix is to remember view.scaleX at the moment the object first enters the delete state (enabled, and isDeleteAction not yet set). Then, on the first move after it leaves, while isDeleteAction is still true, it goes back to that remembered scale. I prefer this to a fixed value such as 1f, because the user may have pinched the text to some other size beforehand.

To pin this down I want a screen test that adds a "Hello" text, drags the board from its middle down to the bin's centre and back, presses Done, and checks that the kept TextEffect's coordinatesParams.scale equals the one added. The test helper FlowTesting.drag can only move one way and lift at the far point, so I give it an optional back flag. The steps then run 1..STEPS followed by STEPS-1 down to 0, which ends the moves at the starting point, and ACTION_UP is sent there instead of at x+dx, y+dy. The default stays false, so existing callers keep their current path. The rest before lifting still happens, so no fling adds movement at the end.